The favourites screen has two faults. After a favourite is deleted, the first location fix re-sorts the list, and the deleted row can come back. If the device is turned while the list is still loading, the loading dialog can stay on the old activity, and the task's result can reach a fragment that no longer has an activity. A deleted favourite should stay gone, and rotating mid-load should leave no dialog or stray work behind. The screen's tests should cover both cases.

The favourites test currently deletes a row, checks the adapter count and the database counts, and then opens the remaining spot. It never sends a location fix after the delete. That matters because `StartAsync` runs again on the first fix and sorts `favoritesLists` into `sortedData`. The delete handler removes the row only from `sortedData`, so a later sort can probably bring it back. I will make the delete also drop the entry from `favoritesLists`. I will also move the assignment to `sortedData` into `onPostExecute`, so the adapter's list is replaced on the main thread instead of in the background. In the test, after the delete, I will call `AppRun.setLocation(ListRows.LAT, ListRows.LNG)`, settle, and assert the adapter still has one row.

For rotation, the fragment currently has no hook that cancels the task or dismisses the dialog when it leaves its activity. Cancelling and dismissing in `onDetach` seems right. That is the point where the old activity is no longer the fragment's, and it also covers a plain removal of the fragment.

The new test starts the stub server and builds `MainActivity` with `setup().visible()`. It then switches to a `FavoritesFragment` the way menu row 9 does and executes the pending transactions, so the dialog is up. It asserts the dialog is showing, calls `recreate()`, settles, and asserts that same dialog instance is no longer showing. I hold a reference to the old dialog on purpose, because the new fragment may show its own dialog. While in the file, I will also close the cursors in the favourites queries, which are left open today.